The oknv call factory in retrofit2 is a class named `a`, with a static `a(...)` that builds it and a `b(boolean)` that switches on the NV service. Call sites like our `INetFactoryImpl` are unreadable. Give the class, its builder and the switch descriptive names so callers say what they do.

Right now `INetFactoryImpl` builds an okhttp 2 client with 30-second connect, read and write timeouts. It then passes that client and a default `NVDefaultNetworkService` for the context to `oknv.a.a(...)` and calls `b(true)` to route requests through the NV service. The factory's own doc comment explains what `b` means, but nobody reading the call site can tell. I'm renaming the class to `OkNvCallFactory`, the static builder to `create`, and `b` to `setUseNv`. This is a pure rename: the builder is still the static method wrapping the private constructor, and the setter only writes the volatile `useNv` flag.

Since it is public API, every caller has to move with it. That includes `NetworkFactory`, where the cached `callFactory` field type also changes. Other users of `oknv.a` probably exist elsewhere and still need a search. A compile of all modules, plus an existing request test, is enough to confirm behavior is unchanged.